PermissionsResultHandler, which receives the map of permission results, is written against unclear short names for its base class, its function interface, its parameter null-check and its return value. This makes it hard to read and review. It should refer to the standard Kotlin runtime types and members, matching the other result handlers and navigation lambdas, while behaving exactly as before.

Right now the handler extends uy.l_2 and implements ty.l_2. It checks its argument with uy.k_2.g(map, "permissions") and returns hy.m_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping appears in PopUpToInclusive, NavigateToMiteVex and the address and location pickers, so I'm switching this class to the named forms too. I'll write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 fully qualified in the class declaration, add the kotlin.Unit import, and return Unit.INSTANCE. Intrinsics isn't imported in this file, so I still need to check that it resolves, or add the import.

Nothing else should change. The constructor still calls super(1). The loop that looks for at least one granted permission stays as it is, and so does the launch of CurrentUserLocationCoroutine through a7.e.M0 and c1.d_2.D. I'm leaving the other unclear names alone here. A test should pin down three things: a null map still throws, with "permissions" as the parameter name; a map with a granted permission starts the location coroutine; and invoke returns Unit.INSTANCE.